When a session ends up on the restrict screen, its analytics are never sent to the server. They are only restored locally. The locked session's analytics should be posted (with the licensed request) and cleared once the server has saved them, so no session data is lost.

Today sendSessionAnalytics only calls CDPAnalytics.INSTANCE.restoreAnalytics(activity). Nothing reaches the backend for a session that stops at the restrict sheet. That is the gap: the restricted path never uploads what was collected. I want this method to build the analytics request from CDPAnalytics.INSTANCE.getAnalyticsRequest() and post it through AnalyticsApi. LegoApiClient and UserSessionApiClient are already imported and might look usable, but I'll go through an AuthenticatedApiClient so the call is made as the licensed app. The result goes to a CecRequestCallback with the activity. As I understand it, that callback clears the stored analytics only after the save succeeds, which keeps the data if the post fails. The request code 4 needs checking against what CecRequestCallback expects.

The test should drive the flow to the restrict sheet. Beyond the existing checks that the sheet is not cancelable and the app state is PERMISSION, it should assert that LicenseActivity is started. It should also assert that exactly one request's headers are recorded for POST /v1/save/payload, and that received() for that route is empty.